The recharge screen of the assets home crashes in two situations. The first is when the recharge data loads before the HTTP service has been set up. The second is when the user leaves the screen while the request is still running and the callback then touches a view that is gone. Loading recharge data should work once the client is supplied, and a late response should be ignored quietly.

Right now `setClient` only stores the `HttpFactory` in `client`. `loadRecharge` calls `assetsApi.fetchRechargeHome()`, so if `assetsApi` isn't assigned elsewhere before this runs, we get a null dereference. The simplest fix is to build the service in `setClient` with `client.create(AssetsService.class)`. Then the API exists as soon as the presenter has a client, and the presenter doesn't have to create it lazily on every call. I still need to check whether other code assigns `assetsApi` separately. If it does, that assignment becomes redundant, though it does no harm.

The second crash comes from `getView()`, which can return null after the view detaches. `loadRecharge` dereferences it right away, and so do all three callbacks: `onRequestSuccess`, `onRequestError` and `onRequestFailure`. I'll add an early return when the view is null, both before the request starts and at the top of each callback. That way a late response does nothing instead of crashing. I'm not cancelling the call on detach, since that would mean tracking it somewhere. Other load methods in this presenter probably need the same guard, and that still needs a look. A test should attach a view, start `loadRecharge`, detach the view, then fire each callback and confirm nothing throws. It should also check that `setClient` leaves `assetsApi` non-null.